When PlayerNameHider is set up, player names still show in incoming chat. The module already knows how to rewrite a chat component, but nothing applies it to messages as they arrive. Chat should show the hidden or replaced names, the same as elsewhere in the client.

PlayerNameHider already has replaceChatComponent. It formats the component, swaps names, and returns a new ChatComponentText only when something actually changed. Otherwise it hands back the original. The trouble is that nothing calls it on incoming chat. The module never hears about received messages, so names pass through untouched. I'll register the module on MinecraftForge.EVENT_BUS in the constructor and subscribe to ClientChatReceivedEvent, assigning the rewritten component back to event.message. BossBarHider gets the same treatment with a RenderGameOverlayEvent.Pre handler. Using the Forge event keeps this in the module instead of hooking the chat GUI directly.

Some edge cases. replaceChatComponent returns the untouched component when nothing matches, so plain messages keep their chat styling. Messages that do get rewritten become flat text. I still need to check that replaceChatComponent returns the message unchanged when the module is disabled, because the handler runs regardless. A test should post a chat event containing a player name and assert the replacement. It should also assert that an unrelated message is left as it is.